The home screen's create menu has no Snapchat entry, though other social networks can be picked there. Add a Snapchat button that opens the same social-media QR creation screen the other social options use, preset to Snapchat. Users can then make Snapchat codes straight from home.

HomeFragment builds its create column from two tables. It loops over OPTIONS, giving each entry a CreateOptionClickListener with an index, and then over GENERAL_OPTIONS with GeneralCreateClickListener. Snapchat has no index in CreateOptionClickListener, so I can't just add a row to OPTIONS without extending that listener's switch, which probably also feeds other menus. The simpler route is to add one button by hand between the two loops, whose lambda calls AdsUtils.openSocialMediaCreateQr with requireActivity() and the localized R.string.snapchat name. I'll leave a short comment saying why this entry sits outside the table. I still need to check that the helper passes the name along in the way SocialMediaCreateQR expects.

A test should tap the Snapchat button on the create page. It should then check that the resulting intent targets SocialMediaCreateQR and that its "100" extra equals the Snapchat string. That pins down both the destination and the network passed.